The NMEA derivations have fallen out of step with the rest of the sensors module, and several derived values come out wrong. Readings that arrive as NMEA, device-sensor or plugin data need to feed the derived values again. ETE has the wrong sign: it reads negative while the ETA is still ahead. Computed magnetic variation has the wrong sign for the true = magnetic − variation convention. True wind direction is unreliable at quadrant boundaries. Navigation displays and logbook entries depend on these numbers, so each should be correct and consistent with the data-source naming used elsewhere.

Right now `contribute` publishes every value and then sends only readings tagged `PATH_MATCHED`, `USER_TYPED` or `DEVICE_SENSOR` into the derivation branches. The code working with `DataSource` elsewhere now uses `NMEA`, `SENSOR` and `PLUGIN`. So this file has to match on those three. Probably the old constants are gone, or at least no longer what callers send, and then nothing reaches the derivations. `CALCULATED` stays outside the match, so derived outputs still do not loop back into `contribute`. I also update the doc comment so it names the same three sources. The `LOC` branch must call `value.toLatLng()` as an extension on the array, because the shared helper is used that way now. I should still confirm that its signature really changed.

The ETE branch takes the ETA as epoch seconds and subtracts it from the current time. That gives a negative number while the ETA is in the future, which is not what anyone means by time enroute. I will flip the subtraction to ETA minus now, so ETE is positive while the ETA lies ahead and goes negative once it has passed. The comment beside it should state this directly.

Variation is taken straight from `gmf.declination`. Declination is east-positive. The convention this code wants for VAR is west-positive, where true = magnetic − variation, so the sign has to be negated. I will say so in a comment, because without one the sign flip looks like a mistake. Other code that consumes `Sensor.VAR` probably assumes the same convention and still needs a look. Some NMEA-sourced variation may arrive with its own sign handling and should be checked against this.

For the true wind direction, the code computes `atan(u / v)` and then adds 180° when `v` is positive. That covers most quadrants, but the division breaks down when `v` is exactly zero. For positive zero, `u / 0.0` becomes ±infinity, no 180° is added, and the result points the wrong way, for example 90° where 270° is expected. Using `atan2` removes both the division and the manual quadrant fix-up. The comment now says that (u, v) is the true air motion, and wind is named for where it blows from. So the direction is `atan2(-u, -v)` in degrees, normalised into [0, 360) by adding 360 and taking the remainder. That is simpler and correct in every quadrant. Swapping the import from `atan` to `atan2` is the only other change needed here.

There is an edge case to watch. With both components zero, the old path produced NaN from 0/0, but `atan2` returns a finite angle. A calm wind could therefore publish a direction that means nothing. I should check whether `calculateWindVectors` can return an exact zero vector and whether that case should be suppressed.

Tests should cover several things. A future ETA should give a positive ETE. A location with known easterly declination should give a negative VAR. True wind direction should come out right in all four quadrants and on the axes, including `v` equal to zero with `u` positive and negative. Readings tagged `NMEA`, `SENSOR` and `PLUGIN` should trigger derivations, and `CALCULATED` readings should not.